The transaction form and the screens around it describe callbacks through the project's own function interfaces and a homegrown collection-size helper, and they return the project's own "no result" value. Compose and Kotlin-side callers expect Kotlin's standard function types and Unit. Because of that mismatch, the form content cannot be handed directly to code that expects a standard composable lambda, and the callback casts are fragile. The form, its callbacks and its return value should use Kotlin's standard function types, collection helper and Unit. Behaviour and layout must stay exactly as they are.

Today `TransactionForm` implements `ThreeArgFunction`, which is the composable body of the form column. It stores `sortOrder` as a `TwoArgFunction` and takes it through the constructor. Each callback is taken from `composablex.rememberedValue()` and cast to `SingleArgFunction` before it goes to `FormFields.dropdown`, `textField`, `outlinedField` and `segmented`, to `SearchFields.searchField` and to `UiHelpers.toggle`. Examples are `TransferLambda`, `AccountLambda`, `FieldValueSetter`, `FormStateUpdater` and `LongValueSink`. The account and bank name lists are sized with `CollectionUtils2.collectionSizeOrDefault(..., 10)`, and the body ends by returning `NoResult.INSTANCE`.

The problem is that these are private look-alikes of Kotlin's `Function1`, `Function2` and `Function3`, `CollectionsKt` and `Unit`. Compose runtime code and any Kotlin caller work with the standard types. A form object that only implements `ThreeArgFunction` cannot be passed where a `Function3` is expected. Returning something other than `Unit.INSTANCE` from an invoke whose callers treat the result as `Unit` is also a mismatch waiting to surface. So I want the class to implement `Function3`, the stored and passed callbacks to be `Function1`/`Function2`, the size helper to come from `CollectionsKt`, and the return to be `Unit.INSTANCE`.

I could keep the custom interfaces and make them extend the Kotlin ones, or wrap objects in adapters at the boundaries. Both keep an extra layer that every new callback has to respect, and adapters would allocate new objects. Those new objects would not be the same instances that the composer remembers. Switching the types outright is simpler and removes the duplication. The sibling classes move the same way. `TransactionScreenContent` moves from `Lambda3`/`Lambda2`/`Lambda1`/`ValueSupplier` to `Function3`/`Function2`/`Function1`/`Function0`. `SettingsContentLambda` moves from `SuspendFunction2` to `Function2`, and `LoanScreenContent` moves from `TwoArgFunction` to `Function2`. The remaining changes belong in the same pass too, because a half-migrated tree would leave casts that fail at runtime.

The casts are the main edge case. Every remembered value is cast to `Function1` with no check, so each handler class stored there has to implement `Function1`. That applies to `TransferLambda`, `AccountLambda`, `FieldValueSetter` for all its byte variants, `FormStateUpdater`, `LongValueSink`, and the classes behind `rememberedCallbacks`, `rememberedCategory`, `rememberedCounterparty`, `rememberedBank`, `rememberedToggle` and `rememberedNote`. I still need to check that those classes move with this change, or the first recomposition throws `ClassCastException`. `collectionSizeOrDefault` only sets the starting capacity. The name lists are still filled in iteration order, so each dropdown index still maps back to the right account or bank.

Other code has to follow. Every caller that constructs `TransactionForm` must now pass a `Function2` for `sortOrder`. The parameter types of `FormFields`, `SearchFields` and `UiHelpers` need a look to confirm they accept `Function1`. Wherever `TransactionForm` is passed to a composable-lambda helper, the declared parameter type probably needs to be `Function3` too. The changed-flag integers and group open/close calls stay as they are, so the slot layout does not move.

A test should build a `TransactionForm` and assert that it is a `Function3` whose invoke returns `Unit.INSTANCE`. It should render the transfer and non-transfer branches and check that the dropdown callbacks receive indices matching the order of `fromAccounts`, `toAccounts`, the account names and the bank names. It should also drive each text field and toggle once, so that any remaining handler that fails the `Function1` cast shows up.